The flow class behind `discountedComponentsVisibleMap` is called `ReducedFareFlow`. That name suggests it only covers reduced fares, but it also decides visibility for GROUP. The class should be renamed so it says what it emits: whether the discounted components are visible.

Today `discountedComponentsVisibleMap` wraps the upstream `Flow<Pair<TravellerCategory, Int>>` in `ReducedFareFlow`. That class emits true only for REDUCED or GROUP with a price above zero, and a zero price always gives false. It is a visibility decision for discounted components, not a fare calculation. The name `ReducedFareFlow` hides both the GROUP case and the fact that the output is a Boolean visibility flag. It also breaks the naming pattern that `discountedComponentsVisibleCombiner` and the extension function already follow.

I'll rename the class to `DiscountedComponentsVisibleFlow` and update this call site. The behaviour and the upstream type stay the same. I still need to search the project for any other references to `ReducedFareFlow`, including tests, and update them. Existing tests should keep passing unchanged. They should still pin down that REDUCED and GROUP with a positive price emit true, and that a zero price emits false.